Several activities, an adapter and a test helper spell out the fully qualified class name every time they read a URL constant, e.g. com.lorredor.utils.UrlAddress.EDIT_PASSWORD_URL. This is noisy and inconsistent with how other classes are referenced. Each of these files should import the URL class and refer to its constants by the short name, with no change in behaviour.

In ChangePwActivity, resetPassword builds its request URL from com.lorredor.utils.UrlAddress.EDIT_PASSWORD_URL, naming the full package even though the file already imports other classes from com.lorredor.utils, such as TextUtil. The same inline qualified form appears in AddDeviceActivity, SystemMessageActivity, CollectionActivity, CollectionAdapter, RegisterActivity, FindPasswordActivity, SystemNoticeActivity, UserGuideActivity and the Stand test helper. I want a plain import of com.lorredor.utils.UrlAddress in each of these files and the short name at every use site. I prefer that to a static import of individual constants because UrlAddress.X keeps it clear where each URL comes from.

Before adding the import, I need to check that none of these files already declares or imports another class called UrlAddress. A clash would break compilation or silently point at a different class. This is purely a naming change, so request URLs and parameters stay exactly as they are, and no new test is needed. The existing flows that build on Stand, which logs in through LOGIN_URL, should keep passing as they are.